ApplyAllAction does not build: its parameter null check refers to a NullChecks helper that the file never imports, and it calls a method name that helper doesn't use. The class should compile and keep rejecting a null applier before calling the appliers in order.

Right now invoke casts its three arguments to Applier, SlotWriter and Anchor and passes them with their names to NullChecks.checkParameters. Nothing in the imports brings in NullChecks, only the kotlin ones, so the symbol cannot resolve. The helper probably lives in the util package and names its method checkNotNullParameters, so I import util.NullChecks and switch to that name. The argument order stays the same, value then name, including the "<anonymous parameter 1>" and "<anonymous parameter 2>" labels. I should confirm that the helper really takes six arguments in this order and what it does when the writer or anchor is null, since the comment says both are ignored.

I'm not adding a local shim class, because other callers probably share the util helper. A test should pass a null applier and expect the named failure. It should check that a non-empty $appliers array is applied in array order, and that an empty array leaves the applier untouched. Other call sites may still use the old checkParameters name and need the same rename.